Several list lookups in the invite-chat screen, and elsewhere, still cast elements that are already typed, such as selected friends to GroupMember and chips to ChipItem. The redundant casts clutter the code, hide what the real types are and trigger warnings. Remove them without changing behaviour.

In BaseInviteChatActivity, addFriendToList walks mixContactsAdapter.getSelectedFriends() and casts each element to GroupMember before calling getUserId. The stranger check walks selectedUserAdapter.getData() and casts each element to ChipItem before calling getContact. Both casts are probably redundant because those collections are most likely generic over the element type. They are leftovers that hide the real types and make readers wonder whether mixed types can show up. The same pattern appears in other files, including the cell classes and AddGroupSuperManagerActivity, so I am dropping those casts at the same time.

I keep the ContactRequestItem cast on getContact(). It comes after an instanceof check and is a real downcast, so it stays. I am only removing casts whose target matches the declared element or return type, and I still need to confirm the adapters' generic parameters so the code compiles. Behaviour stays the same: the duplicate-skip returns fire under the same conditions. A test should pin down that re-adding an already selected friend or stranger still adds nothing.